Saving a bitmap as JPEG or PNG hides disk failures. An IO error comes out as an unchecked exception, so callers aren't made to handle it and a failed save can crash or pass unnoticed. The save methods should report IO failures as IOException that callers must handle.

Right now `saveJpeg`, `saveJpegWithQuality` and `savePng` all pass to `saveBitmap` with a type string and quality (70 for jpeg by default, 100 for png). Its doc says IO errors are rethrown unchecked. So nothing in the public signatures tells a caller that writing the file can fail. I could keep the unchecked wrapping, or swallow the error and return a success flag. Neither makes callers face the failure, and a boolean is easy to ignore. Declaring `throws IOException` on the three public methods puts the failure into the method contract, and the compiler enforces it.

`saveBitmap` itself has to declare `IOException` and let it through unwrapped, and its doc needs updating to match. Every caller then needs a look, for example the thumbnail preloader's save path inside its try block, to confirm it catches or declares the checked exception. The defaults and type strings don't change. A test should save to an unwritable path and expect an `IOException`, not a RuntimeException. It should also check that a normal save still writes the file.